In the wrong-answer reading comprehension screen, the helper that wipes the cached option choices before moving on is named as if it shows an exit confirmation dialog. The name misleads anyone reading or calling it. It should be renamed to describe what it really does, with behaviour unchanged.

The private method called showExitConfirm in WrongReadUnderstandActivity shows no confirmation. It loops i from 1 to topCount, reads prefs.getInt2("option"+i), and removes the preference stored under that number. The comment above it already says it deletes the option cache. Its caller in the branch that sets "type1" to 4 and starts the next intent has a comment saying it drops this round's saved choices so the next result display is not affected. Only the name is misleading. It suggests a dialog, so a future reader might skip it or wrongly think the finish depends on the user's answer.

I'll rename it to clearSavedAnswers and update this call site. The method is private, so other callers can only be in this class, and I still need to check those. The body stays the same, so no behaviour changes. There is no new logic to test. A build that compiles, plus a quick check that stored options are still cleared before the next screen opens, is enough.